Decoding structs from the JCE input stream needs an explicit cast at every nested struct field, for example in ChannelDataResponse's eventInfo, extraInfo and insertItem. The cast is noisy and a wrong one only fails at runtime. Reads should come back typed from the template, so the compiler checks them.

Today readFrom in ChannelDataResponse casts each struct read. eventInfo becomes a ChannelEventInfo from cache_eventInfo at tag 14, extraInfo a ChannnelExtraInfo at tag 17, and insertItem a ChannelInsertItem at tag 18. That is probably because the template-based read returns Object. If read infers its return type from the template argument, the casts can go, and a template whose type does not match the field becomes a compile error. The same edit runs across many struct classes.

The primitive overloads, such as the ones for offset, index and level, must still win overload resolution over the template form. Some raw casts remain for now, like stringList's (ArrayList), and still need a look. A test should decode with tags 14, 17 and 18 both present and absent, and check the same field values as before.